The LAN device configuration screen, like its sibling admin screens, uses field and callback names that say nothing about what they hold: a bare `id`, `mac.bytes`, `urnEntries`, `extraUrnEntries`, `nameIndexEntries`, and a listener method called `onMessageB`. Readers have to trace the data to learn that these are UPnP devices, UPnP services, DNS-SD services or a room-name change. The wanted outcome is that the screen reads in terms of what the data actually is, with behaviour left exactly as it is now. That way the next person to touch device removal or event handling does not misread it.

Right now this activity shows one `DeviceAdvertisement`. Its integer `id` drives three things. `removeDevice` only asks for confirmation when the value is `>= 0`, and on a zero result it broadcasts that value as a code. `onCounter` finishes the screen when an event carries the same value. `onNamedEvent` refreshes the properties on a match. The property list shows the MAC as hex from `mac.bytes` and the formatted `address`. It then adds one row per URN/location entry from two lists, and one row per named index entry, with the index masked to its low 16 bits. `onRecordUpdate` swaps in a new record when the MAC byte arrays are equal under `Arrays.equals`. `onMessageB` is an empty override.

The trouble is not behaviour but meaning. The advertisement's members and the hub listener's callbacks are being given descriptive names: `version`, `deviceIdentity.address`, `addressInfo`, `upnpDevices`, `upnpServices`, `dnssdServices`, and `onRoomNameChanged`. This screen has to follow, or it stops compiling. The same callback is being renamed in the Libre, Onvif, attributes-editor and device-list activities. The event broadcaster's label method is also becoming a room-name broadcast, so `onRoomNameChanged` is clearly the room-name notification. Here it stays an empty body.

I am doing a straight one-to-one substitution and not reworking the logic while I'm in here. The mapping is mechanical. The `>= 0` guard, the `result == 0` branch, both equality checks against the event value, the `& 0xffff` formatting and the byte-wise MAC comparison all keep their exact form. Changing any of them would mix a behavioural change into what should be a pure rename, and would make the rename harder to review across the several activities that move together. The comments still talk about the device "id". The value they describe is the same number, so they still hold, though I may touch up the wording later.

The edge cases I need to preserve come from the current code, not from the new names. A negative `version` must still skip removal entirely. An index of -1 must still display as 65535. A record update must still match on MAC contents, not on object identity. Unlike the device list, which matches LAN records by reference, this screen compares bytes, and I keep it that way. The `onCounter` and `onNamedEvent` checks compare against the same field, just renamed. `finish` and `refreshProperties` still fire under the same conditions.

What I still need to look at is the `DeviceAdvertisement` class and the listener interface, to confirm that every former member maps to the name I'm using here. I also need to check that no other implementer still overrides `onMessageB`. A test should pin down the unchanged behaviour. It should check that removal is offered only for a non-negative value, and that a successful result broadcasts that value. It should check that a counter event with the matching value closes the screen and any other value does not. Finally, a record with byte-identical MAC contents but a different object should replace the shown device and rebuild the list, including the masked index rows.